The QQ quick-login account is only held in memory, so it is lost when the app restarts and full backups do not carry it. It should persist as an app preference, set whenever an account logs in or is picked for quick login, and be restored from it.

Today NapCatLoginRepository keeps quickLoginUin only in its MutableStateFlow. quickLogin copies the uin into state.value, and the not-logged-in branch of the status refresh never sets it. Saved accounts already go to SavedQqAccountDao, but the quick-login choice has no store behind it, so a restart or a backup restore loses it. I will inject AppPreferenceDao and write the uin under the key the full backup reads. I prefer that key over a new column on the saved-accounts table because the backup probably already handles app preferences. I will write it when a login is detected and in quickLogin, and read it back in the not-logged-in branch.

The logged-in branch's state update probably needs a look, to confirm it still sets quickLoginUin itself. Every place that constructs the repository needs the extra argument, including QqLoginTest's viewModel(). The test should check that after a login the preference holds "10001", matching the state and the saved-account list.